Project import and export in the project repository handle failures badly. When a project file cannot be opened, the error is turned into a null result, so callers never see a real failure. A zip archive that contains directory entries does not import properly. A failed entry extraction is ignored and the import carries on. Streams can be left open when writing fails, and a freshly imported project does not appear in the project list. Import and export should fail clearly, always close their files, and refresh the list after a successful import.

Right now, opening a project by page id wraps the PigmentProject construction in a try block that prints the IOException and gives back null. The import path does the same after the zip is unpacked. A null inside a reactive map stream is not a clean error, so subscribers get a confusing failure or silently nothing. I want to rethrow the IOException so it reaches the caller's error handler as the real cause. The import map also calls refreshProjects() only on the open path. I'll chain it onto the successful construction so the list picks up the new project.

During unpacking, every entry that is not skipped is treated as a file. For a directory entry, mkdirs runs on the parent and then a FileOutputStream is opened on the directory path. That probably fails, or it leaves a stray file where a directory should be. Directory entries should just create the directory and move on. If copying an entry fails, the catch cleans up but then continues the loop, so a partly extracted project looks like a success. Rethrowing after the cleanup stops that.

For streams, the temp-file copy and the ZipOutputStream both close only on the happy path. Wrapping them in use makes them close even when an exception is thrown. In export, fos also has to be closed in the catch. Tests should check that an archive with directory entries imports, that a corrupt entry makes the import fail instead of succeed, that open errors arrive as IOExceptions and not null, and that the project list updates after an import.